In the add-amount screen, clearing the amount field crashes the app. The text watcher turns the empty text into a number, and that conversion fails on a blank string. An empty field should count as zero so users can delete the amount and type a new one.

In onTextChanged, the watcher takes the field text, strips the dot, and passes the remaining digits to BigDecimal as a cents value. With "12.34" that gives "1234" and works. Once the user deletes every character, the string is "", BigDecimal throws a NumberFormatException, and the app crashes. The fix is to treat an empty string as "0" before the conversion. Then bdAmount is zero and isPositive is false, which is the right state for a blank entry. I'm choosing this over wrapping the conversion in try/catch because only the empty case needs handling here, and a default value keeps the rest of the flow running normally. I'll also update the comment so it no longer says that clearing throws.

The field probably still gets reformatted later with two decimals. I need to check whether that rewrite turns an empty field into "0.00", and whether that feels odd to the user or retriggers the watcher. Other non-numeric input, such as a letter, is not covered by this change. A test should confirm that clearing the field leaves the amount at zero and not positive, and that "12.34" still reads as 1234 cents.